Withdrawal requests, both from the common account and from virtual accounts, currently travel as HTTP GETs, so the whole req payload ends up in the URL query string. That payload should instead travel in the request body as a form POST. The reasons are the usual ones: URLs tend to get logged and cached, and they have length limits. The same move is being made for the other account endpoints.

Inside WithdrawService, commonWithdraw and virtualWithdraw are both declared with @GET and take req as a @Query parameter. Retrofit therefore serializes the full request string into the URL for /api/Trade/Withdraw/cmmWithdraw and /api/Trade/Withdraw/virWithdraw. The name-auth contract is being changed the same way right now, moving its card and image data out of the query. Withdrawals should follow so that every account operation behaves consistently. For each method I'll switch to @FormUrlEncoded plus @POST and change the parameter to @Field("req"). The paths stay the same, and so do the parameter name and the rx.Observable<String> return type, which means callers don't have to change.

I'm keeping the single form field named req rather than sending a JSON @Body. That way the server reads the same key, just from the body now. It has to accept POST on both paths, so that needs checking. CommonWithdrawService.commonWithdraw is referenced in the doc comment as sharing the path, so it probably needs the same switch to stay aligned. A test should verify four things: the method is POST, the Content-Type is application/x-www-form-urlencoded, req is encoded in the body, and the URL contains no query string.